The Zomato Pay cart payment helper no longer satisfies the reworked payment-helper contract it implements, so the cart cannot build against it. It needs to provide what the contract now asks for while keeping the cart's current payment behaviour unchanged.

Today the helper holds `extraParams`, the no-CVV card flow events and `getPaymentSource`. The contract now probably also expects a place for server click actions and status-page params to come through, a readable payment instrument, and a way to hand over payment params. None of these exist on the helper, so the cart fails to compile. I can add the two event streams as plain `SingleLiveEvent`s. Nothing in this helper posts to them yet, so observers simply get nothing. That keeps behaviour as it is, and I note this in a comment.

For the instrument and the params I delegate instead of adding new state. `paymentInstrument` reads `selectedPaymentInstrument`, so the kit's selection stays the single source and a null selection gives null. `setPaymentParams` forwards to `setExtraParams`, so the params still go wherever the cart already sends them with the place-order request. Because `setPaymentParams` calls `setExtraParams`, subclasses that override `setExtraParams` keep working. Tests should check three things: `paymentInstrument` follows changes to the selection, `setPaymentParams` has the same effect as `setExtraParams`, and neither event stream emits anything on its own.